A stray blank line splits the comment above the legacy icon background check mid-sentence, and another blank line follows the opening of that `if` block. The comment and the block should read cleanly, with no change in what the code does.

In `GenericNotificationSnippet`, the comment above the large-icon background check breaks after "The background is" and continues after an empty line with "tinted unless the color is COLOR_DEFAULT." That reads as two unrelated comments, which obscures the rule about tinting. A second empty line sits right after the opening brace of the `if` that checks `holder.targetSdk`, `iconColors.isGrayscaleIcon`, `SdkVersion.isAtLeast` and the `notification_icon_legacy_bg` identifier lookup. It adds nothing.

I am only deleting those two blank lines. I am not rewording the comment or restructuring the repeated `Resources.getSystem().getIdentifier` calls. That kind of refactor would mix a behavior-neutral tidy-up with real changes and make both harder to review. Since the condition, `setBackground`, and the padding lookup and log all stay identical, there is nothing new to pin down in a test. It is enough that the file still compiles and that existing behavior is untouched.